The code that turns stored push-token bytes into a string passes a charset through an unclear reference, `kotlin.e0.d` with field `a`. Readers cannot tell which encoding it means. It should plainly decode as UTF-8 through Kotlin's standard charset constant, with the same behaviour.

Right now `MobileDeviceBuilder` reads the push token bytes from `keyValueStorage.readBytes` with an empty default array. It builds the string with `d.a` from the import `kotlin.e0.d`. That name says nothing about the encoding, so I have to trust that it is UTF-8. I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. I prefer that to `java.nio.charset.StandardCharsets`, because the other call sites I'm cleaning up, `AwsImportViewModel` and `LogoutHelper`, move to the same Kotlin constant and the codebase stays consistent. The `kotlin.y.d.l` import stays since it is still used elsewhere in the file.

Behaviour should not change, as long as `d.a` really was UTF-8; I should confirm that before relying on it. The empty-array default still gives an empty string, not null, and the existing comment still holds. A test should cover two cases. A stored UTF-8 token with non-ASCII characters should round-trip exactly, and a missing key should give a push token of "".